Our formatting extensions read like Java getters (getPercentInt, getFormatTime, getDecimalOptional and similar), and call sites mix function calls with ad-hoc wrappers. Callers want idiomatic Kotlin: percentages and similar formatted values read as properties on the number. Output must stay exactly the same.

In Sentiment, the top-pick display string calls getPercentInt as a bare function. When isAwayUnderPick holds, it passes 1 - topPercent, so 0.3 shows as 70%. Otherwise it passes topPercent. When topPickers is zero or less, it shows "N/A". The extension is being renamed to a property, percentInt, so this file's import and both branches have to follow. I write (1 - topPercent).percentInt with the parentheses kept, because the property binds tighter than the subtraction. Without them it would subtract a string from 1. The rest of the when, including the N/A branch, stays as it is.

The other users move together. The consensus view holders read bet.roi.percentInt, and the best-bet row uses formatTime, formatDOW and toDaysHoursMinutes. A test should pin that 0.3 still renders as 70% and a value such as 0.65 renders as 65%. The rounding should match the old getPercentInt exactly.